The view bindings in the already-settled detail screen, and in several other activities and fragments, point at view ids through R.id_2 instead of the standard R.id class. The layouts declare these views under the normal generated id class, so the references do not line up with the project's resource ids and the screens cannot reliably bind their TextViews and layouts. Every bound field, click handler and manual lookup should reference ids through R.id, so the detail screens, the pay detail screen and the home fragment build and bind their views correctly again.

Right now every @BindView in AlreadySettleDeatilActivity uses R.id_2 as the owning class: title, tv_count, the divide fields, the name, phone and loan totals, the refund and end times, return_money, weiyue and weiyue_ll, lixi and lixi_ll, and the two title TextViews. R.id_2 is an unclear name. Android generates the ids declared in layouts as static fields on R.id, so the annotations need to reference those fields. The generated binding classes read the same constants, which is why this cannot be fixed in one file.

The fix itself is a rename of the qualifier from R.id_2 to R.id. Each field keeps its id name, its type and its visibility. That matters because of the note on the title field: binding matches by id and not by field name, so tv_title has to keep feeding the field called title. I could try to keep some R.id_2 alias around, but then the project would have two parallel id classes to keep in step. Pointing straight at R.id removes that mismatch.

The same rename is needed everywhere the odd qualifier appears. That covers AlreadyLeandDetailActivity and its _ViewBinding class, where findRequiredViewAsType receives the id constants. It also covers PayDetailActivity, including the switch case for back in onClick. In HomeFragment it covers the bound fields, the manual findViewById for listview, and the @OnClick array. Other files that are not open here probably need the same treatment, and I should search the whole project for any remaining R.id_2. Switch cases are the sensitive spot: they need compile-time constants, so R.id has to resolve the way the build expects, which is worth a quick check.

For verification, the project should compile with no R.id_2 references left. Each affected screen should then inflate and bind without a missing-required-view failure, since findRequiredViewAsType throws when an id does not resolve to a view. A good test opens the settle detail screen and checks that title, weiyue_ll and lixi_ll are non-null.